The home feed's state observer no longer matches the code around it. The feeds keeper is now typed by the item it holds, and the home feed layout exposes its loading overlay, loading animation and empty/error view under different names. As a result the observer that reacts to keeper states (error, done, message, idle) fails to build. I want it brought in line so the home tab again shows the right loading, empty and error views for each state, with visibility behaving exactly as it does now.

Today `FlowEventObserver` takes a raw `FeedsKeeper` and drives three views on `HomeFeedsLayout`: `loadingLayout`, `loadingPag` and `abnormalLayout`. The surrounding code has moved on. `refreshFeedsOf`, `checkIfNearEnd`, `RefreshFeedsAction`, `FeedScrollListener` and `TabLoadObserver` now take `FeedsKeeper<RecommendItemVO>`. `FeedsContainerHolder` now casts the container to `HomeFeedsLayout` and touches `abnormalView` and `loadingMask` on it. So the observer is probably the last piece still using the untyped keeper and the old view names.

I'm typing the parameter as `FeedsKeeper<RecommendItemVO>` rather than a star projection. That matches every sibling helper, and the holder passes the same keeper it hands to `RefreshFeedsAction` and `FeedScrollListener`, so a concrete type keeps everything consistent. For the views, I use the layout's names directly: `loadingMask`, `abnormalView` and, probably, `loadingAnim` for the animation view. I'm not adding aliases on the layout, which would leave two names for the same view. I still need to confirm that `loadingAnim` exists on `HomeFeedsLayout` and supports `playWithDefaults` and `stopAnimation`.

The branch logic stays the same; only the references change:
- **ErrorState** shows the mask and hides the abnormal view.
- **DoneState** hides the abnormal view, shows the mask, and plays "pag/pool_feeds_refreshing.pag".
- **MessageState** hides the animation and mask, stops the animation, then handles its messages, including "LOAD_ERROR_LOCATION_PERMISSION".
- **IdleState** hides and stops the loading pieces. It returns early when `tab.banner?.url` is non-empty, leaving the abnormal view untouched. Otherwise it shows the empty status with `icon_empty` and `NO_GOODS`.
- A null state falls to the `else` branch and hides everything.

On the holder side, the observer is wrapped in an `Observer<Any?>` that casts to `FlowState?`. That is probably what `showState` emits, so the observer's own signature can stay `FlowState?`.

A test should pin down the per-state visibility:
- ErrorState: mask visible, abnormal view gone.
- DoneState: mask and animation visible, with that asset playing.
- IdleState with a banner url: loading hidden, abnormal view left as it was.
- IdleState without a banner: empty status shown.
- Null: all three views gone.

It should also confirm that rebinding a reused container resets it to the loading mask with the abnormal view hidden before the new keeper reports state.